Remote ad-unit listeners stay attached after the screens or app states that own them are gone. Each time the stored value changes, destroyed screens still build AdViews, and the app-open manager keeps reacting while the app is in the background. The ad-unit value should be observed only while its owner is alive or in the foreground. Stale screens should stop taking ads when they are recreated.

In AppOpenManager, observeAdUnitId attaches a Firebase addValueEventListener to the given URL and throws away the listener that comes back. Nothing ever detaches it, so it keeps firing after the app leaves the foreground. The result screen and the translation fragment have the same leak, and there each callback adds another AdView to a container that may already be gone. The fix is to keep both the Firebase reference and the returned ValueEventListener as fields so they can be removed later. I could have switched to addListenerForSingleValueEvent, but the code clearly wants live updates to the ad unit, so scoped removal fits better.

For the manager, the natural end of scope is ON_STOP, to pair with the ON_START handling. A note says onStart runs on each app-wide return to the foreground. I still need to check that observeAdUnitId is really called from onStart. If it is not, onStop's removeEventListener could run with a null adUnitRef, or remove a listener that is then never added back. The activity removes its listeners in onDestroy and the fragment in onDestroyView. The test should recreate MainActivity, push a new banner value, wait until the new fragment has picked it up, and then assert that the old fragment's container gained no children.